When saved simulation data is reloaded, item stacks larger than a byte can hold come back empty or with the wrong size, so stored items silently disappear. Large stored stacks should reload with their exact saved counts. Older saves must still load as before.

The stack list loader builds each stack straight from its compound tag, then skips it if it is empty, and only afterwards applies the int "Amount" when that key exists. The byte "Count" in the same tag can wrap for large stacks, so a count of 256 becomes 0, and other large values become 0, negative, or a smaller positive number. When it is 0 or negative, the stack reads as empty and hits the `continue` before "Amount" can fix it. So the real count is there, but it is read too late.

When "Amount" is present, I'll build the stack from a copy of the tag with "Count" forced to 1. That gets the item past the emptiness check, and the existing setter then applies the real count. I copy rather than edit the tag in place so the caller's list isn't changed. Entries without "Amount" keep the old path, and their own count. I still need to check how an "Amount" of zero or less should be handled. A test should save stacks of, say, 64, 200 and 256, reload them, and check the exact counts. It should also check that a legacy entry with only "Count" still loads unchanged.